The "waiting for review" tab on the My Comments screen can show wrong or duplicated results. Making the tab visible and resuming the screen can both start a refresh, and the slower reply can be treated as the next page. A server reply that fails to parse also crashes the screen. A refresh should show only its own first page, and a bad reply should end like a failed request.

Right now `setUserVisibleHint` calls `onRefresh` whenever the tab becomes visible, and the resume path can do the same. So two `arrangeGetWaitSeeOrder` requests can be in flight at once. `onRefresh` just sets `page = 1` and overwrites `this.task`, leaving the earlier request running. When that older reply lands after the first page has been handled, it is probably taken for the following page and appended. Simply skipping the second refresh would leave stale data in some cases. The cleaner fix is to make the newest refresh win: when `task` is non-null, cancel it before starting the new one. I'm assuming `cancel()` stops delivery to the receiver; that still needs a look in the network layer. The comment on the double refresh should then say the later request cancels the earlier one. The same cancel belongs in the sibling reviewed-comments fragment and in the order fragment's `onRefresh`.

Separately, in the receive handler, an `HttpProcessException` from `parseCommentWait` is only printed. `data` stays null, and `data.tryToGet` then throws. Instead I'll send it to `onError(handle, e)` and return, so the progress dialog and refresh state close the way a network failure does, and the adapter is left untouched. Tests should check that two quick refreshes give exactly one first page and that a malformed reply goes through the error path without a crash.